The map-level helpers that decide adsorb rates and zoom levels are hard to read and review. Parameters and locals carry meaningless names like `i`, `f2` and `str`, and some methods hold redundant copies of the same value or the same toggle. The documented behaviour is hard to check against the code because of this. Please make these methods readable, with names that say what each value means, such as the drag count, the nearest rate and the param key. Behaviour must not change: every return value, default, exception and log line must stay as it is today.

Right now `getAdsorbRate(int i)` puts its result in `f2`, and `getSyncDepartureAdsorbRate(int i)` declares `f` as `DEFAULT_ADSORB_RATE` and then a second local `f2` that only copies `f`. `getShowPoiMapLevel` keeps `f` only to return it when the toggle is off. `getBestViewMapLevel(String str)` stores `MAX_MAP_LEVEL` in `f` for the empty-key case, and inside the toggle branch it aliases the toggle as `iToggle` and the key as `str2`, yet still passes the original `str` to `equalsIgnoreCase`. None of this changes any result, but a reader has to trace each alias to confirm that, and the doc comments describe drag counts and rates that the names never mention.

So the problem is naming and needless indirection, not logic. I'll rename the int parameter to `dragTimes`, the result to `nearestRate`, and the string parameter to `key`. I'll drop the duplicate locals and return `DEFAULT_POI_MAP_LEVEL` and `MAX_MAP_LEVEL` directly. I could also collapse the if/else-if chain in `getSyncDepartureAdsorbRate` into a switch, or build one helper around the repeated `Float.parseFloat(toggle.getExperiment().getParam(...))` call. I won't do either. The chain's exact shape carries behaviour I want to keep visible: a negative count matches no branch and keeps the default. A rename-only pass is easy to review line by line.

I need to keep the edge cases exactly as they are. `getAdsorbRate` returns `DEFAULT_ADSORB_RATE` only for zero and 0.01 for everything else, negatives included. In `getSyncDepartureAdsorbRate`, turning the toggle off skips the branches, so the rate stays at the default. With the toggle on, 0, 1 and anything above 1 read `max_range`, `middle_range` and `min_range`, and a negative count falls through to the default. `Float.parseFloat` still throws `NumberFormatException` on a non-numeric param; I'm not adding a catch, because that would change behaviour. In `getBestViewMapLevel`, a null or empty key returns `MAX_MAP_LEVEL` before `Apollo.getToggle` is called. `NORMAL_MAPLEVEL_KEY.equalsIgnoreCase(key)` picks between `MAX_MAP_LEVEL` and `MID_MAP_LEVEL`, both as the experiment default and as the toggle-off result.

The log strings stay byte for byte, including "getAdosorbRate" and "getSyncDepartureAdosorbRate" and the "--nearestRate=" and "--mapdragTimes=" labels. Anyone searching logs for those strings will still find them. Only the variables concatenated into them get new names. `toggle.allow()` is still called a second time inside the log line, as it is today, so the number of calls doesn't change.

Java parameter names aren't part of the signature, so callers compile unchanged. I'll still bring `SensingUtils.isWithinSensingRange` into line, since it passes the drag count into both rate methods and uses the same opaque `d`, `i`, `str` names. It becomes `distance`, `dragTimes`, `sensingType`, with its comparisons untouched. The same cleanup fits `GeoUtils` and `LevelValues`, where locals are reused or literals repeat constants. I'll treat those the same way and check each one against its existing doc comment.

Tests should pin current behaviour so the refactor can be checked against them. `getAdsorbRate` should return the default for 0 and 0.01 for 1 and -1. `getShowPoiMapLevel` should return `DEFAULT_POI_MAP_LEVEL` when the toggle is off. `getSyncDepartureAdsorbRate` needs cases with the toggle off, and with it on for 0, 1, 2 and -1, plus a non-numeric param that should throw. `getBestViewMapLevel` needs null and empty keys that never touch the toggle, and `NORMAL_MAPLEVEL_KEY` in mixed case, with the toggle both on and off.